On the help screen, if I open the recommendations tab and then switch back to asking for help, the shared title button no longer sends my question. It keeps doing the recommendations tab's action. Whichever tab is showing should own that button, so that asking still works after browsing recommendations.

The host activity has a single title button, and both fragments point their mSendBtn at it. AddSeekHelpFragment sets itself as the click listener when it sets up. HelpRecommendFragment sets an anonymous search listener inside its own setup. Whichever tab was set up last wins, and switching tabs back only hides and shows fragments, so nothing hands the button back to the asking tab. I don't want the activity to know every tab's action. Instead each fragment re-binds the button in onHiddenChanged when it becomes visible. The recommend fragment needs its search listener kept in a field, mSearchClick, so it can reattach the same one. This rests on the host switching tabs with hide/show. I still need to confirm that in the activity.

The existing test only checked that the text "发送" was visible somewhere. It should now click help_recommend, wait past the debounce, click add_help, and assert that create_group's text is "发送". It then continues to the normal send path, which proves the button sends again.